The account bottom-sheet callback (SheetStateCallback) is hard to read. It extends BottomSheetBehavior.d_2, overrides methods called a and b, and drives sheets through M(3) and thirdSheet. It should use the named BottomSheetCallback API and the sheet's meaningful field names, so maintainers can follow the expand and collapse behaviour without guessing.

Right now SheetStateCallback extends BottomSheetBehavior.d_2 and overrides a(View, float) and b(View, int). The first handles slide events: while sheet.expandOnHide is set, it calls sheet.thirdSheet.M(3) to force expansion. The second reacts to new states, starting with collapsed (4). None of these names say what they do.

I'm switching the class to extend BottomSheetBehavior.BottomSheetCallback and renaming the overrides to onSlide and onStateChanged. Inside onSlide, thirdSheet.M(3) becomes headerSheet.setState(3). That matches how AccountSheet is being renamed: thirdSheet becomes headerSheet, and its sheetCallback field now has the BottomSheetCallback type. CreditSheetCallback gets the same treatment. I'll keep the numeric state values 3 and 4 and their comments so behaviour doesn't move.

The @Override annotations will make the compiler confirm that the new method names really override the superclass. The rest of the onStateChanged body still needs a check for any remaining short names.

A test should pin down two things. While expandOnHide is true, a slide event expands headerSheet. A collapsed-state event still takes the same path as before.